Several local names in the traffic simulator's main window class are misleading or meaningless. The icon shared by the Begin, Run and Stop buttons is called as if it were a "chosen" icon, with a misspelling, when it is really their unselected look. The turn-rate output panel carries an arbitrary numeric suffix that does not match the naming of its sibling output panels. The scroll pane around the street view is a single letter. Please give these clear, consistent names. The window's layout and behaviour must stay exactly as they are, because this is purely a readability cleanup.

The constructor of GridTraffic builds the control panel, the output panel and the scrolling street view. Three local names there read badly. beginChodenIcon is loaded from "duke2.gif" and passed as the base icon to the Begin, Run and Stop radio buttons. Each button then gets beginSelectedIcon as its selected icon and beginPressedIcon for pressed and rollover. So the first icon is the default state, not a chosen one, and "Choden" looks like a misspelling. pturnPanel1 is the titled "Turn Rate" panel that holds tfTurn. Its neighbours are named with the pattern densOutPanel, carNoPanel, velPanel, and the "1" suffix does not distinguish it from anything. The JScrollPane that wraps street is just j, which is hard to follow when it is later added to the container at BorderLayout.CENTER.

This is a local rename pass. I plan beginDefaultIcon for the icon, because that name sets it against beginSelectedIcon and beginPressedIcon, and pturnOutPanel for the turn panel, because it matches densOutPanel, which sits next to it in outputPanel. I plan scrollPane for j. I considered a bigger cleanup, for example factoring the three nearly identical radio-button setups into a helper, since the code clearly invites it. I am holding back: that would change structure, and the point here is names only, with zero behavioural risk. The "begin" prefix on the icons is also slightly off, because Run and Stop use them too. But the other two icons already carry that prefix, so renaming just one would break the set. I leave the prefix alone.

Every use has to move together. beginChodenIcon is referenced in the three JRadioButton constructors. pturnPanel1 appears in its construction, setLayout (including the BoxLayout target argument, which must name the same panel or BoxLayout throws at layout time), setBorder, setBackground, add, and the outputPanel.add call. j appears in its declaration, setViewportView, setMaximumSize and container.add. Missing any of these fails compilation, which is the cheap safety net here. The BoxLayout self-reference is the one spot where a partial rename could compile yet misbehave, namely if another variable of the same type were in scope. None is named that way in these lines, but I will check it by eye.

The same readability pass is being applied to other classes alongside this one: light fields and constructor parameters in the two light link classes, the color and direction counters in the traffic setup, the light tick counter and slider parameter names in TrafficGraphic. None of those affect this file's names, since everything renamed here is a constructor local. The TrafficGraphic constructor signature keeps its parameter order and types, so the call from this class should not need touching. It is still worth confirming that the call site compiles after the parallel edits.

Icon loading stays by relative file name, so a missing file still leaves a button without an image rather than throwing. The ButtonGroup, the pink background and "Turn Rate" title, the 2620 by 1620 maximum size, and pack() all remain exactly as they are.

There is little for a unit test to pin down beyond compilation. If anything, a smoke test that constructs the frame headlessly, or in a display environment, and checks the following would do. Begin, Run and Stop share the same default icon instance. The output panel still contains a "Turn Rate" titled panel holding the turn field. The center component is a JScrollPane whose viewport view is the street graphic. That confirms the rename changed nothing observable.